When a Razorpay payment is dismissed without paying, the app shows a generic payment-error or payment-failed message. That reads as if something broke. The user should see a message saying the payment was cancelled, both at domain checkout and when buying credits, and the purchase must still stay unpaid.

Today the domain checkout test clicks btn_cart_checkout and waits for the latest dialog to contain the error_payment_msg string. The credits test waits for the payment_failed string. In both tests no payment is taken, so these dialogs stand for the user backing out of Razorpay. The app reports that as a generic failure, which is the behaviour being changed. The payment-result handling, which is probably shared, now needs to tell a cancellation apart from a real failure and say "Payment Cancelled" for the cancel case. Genuine errors should probably keep their existing messages.

For the tests, I match the literal "Payment Cancelled" rather than a resource, because that is the text the user should see. The unpaid outcome still has to hold. In the domain test, getNextStartedActivity must stay null, so the registrant screen does not open. In the credits test, tvCreditsText must remain "50". I also update the domain test's Javadoc to say the message is the cancelled payment's.